Several screens that use the picture selector decide whether an activity result came from the image picker by checking a hard-coded request code of 188. When the launch side and the result side disagree, picked images are silently dropped. Every launch and every result check should use the library's own picker request code, not a magic number.

In GoodsDeliveryBillActivity, onActivityResult only reads picker output when resultCode is RESULT_OK and requestCode is the literal 188. It then calls PictureSelector.obtainMultipleResult and appends the new picks after the existing pictures. The same literal shows up in TrusteeshipInfoActivity, MapPageUserActivity, PreviewBillActivity and RegisterMaintainOrCleanKeepActivity. RegisterMaintainOrCleanKeepActivity also passes 188 to forResult when it opens the gallery. Nothing ties these numbers together, so one edit to a launch site could break its result handling with no warning.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST wherever 188 appears, on both the launch side and the result side. A project-local constant would also remove the duplication, but the library already names this code, and its default forResult probably uses that value too. The 188 in comments becomes stale and should be reworded. Any remaining forResult or startActivityForResult calls for the picker still need a look to confirm they send the same code. A test should check that picking images here still adds them to selectList, and that results with other request codes are ignored.